The hide-apps screen stores each hidden app as the text of its component key. Nothing can turn that text back into a key, so the launcher cannot tell which app and which user profile a stored entry refers to. Stored entries should resolve back to the same key.

ComponentKey can only be built from a ComponentName and a UserHandle. The new hide-apps code saves toComponentKey().toString() into hiddenAppSet, and reads those strings back only to compare them with toComponentKey().toString(). I am adding a constructor that takes the string form. It splits at the last '#', unflattens the part before it with ComponentName.unflattenFromString, and parses the part after it as the user id for UserHandle.of. I assume toString writes the flattened component, then '#', then the user id. I still need to check that it does, because the two must match exactly. I split at the last '#' so that a '#' inside the package or class name stays with the component. The constructor takes a Context, which it does not use yet. I keep it so callers have one shape to call and so the Context is there if it is needed later.

The edge cases are bad input. A string with no '#' makes substring throw. A user part that is not a number makes parseInt throw. An unflatten that fails leaves componentName null. I let these fail loudly, since the set should only ever hold strings that toString wrote. A test should check that toString followed by this constructor gives a key equal to the original, including for a non-zero user and a class name that contains '#'.